The pull-to-refresh listeners implement a library interface named `i` with callbacks `a` and `b`. Nobody can tell from those names which one is pull-down and which is pull-up. Callers should be able to use a clearly named refresh-listener interface whose two callbacks say which gesture they handle, so the paging logic in each screen is easy to follow and hard to wire backwards.

Right now PullRefreshListener3 implements `com.dorsarex.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. Only the comments tell me that `a` is the pull-down that reloads the current tab and `b` is the pull-up that loads the next page. The same unclear interface is used by several other listeners: SearchRefreshListener, ActiveRefreshListener, the fragment RefreshListener, MessagePullListener and MyselfFragment's PullRefreshListener. Renaming the interface and its methods in the library is the real fix. Adding a second, well-named interface next to `i` would leave two contracts that mean the same thing.

I will use OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Because every implementer has to match the new signatures, all of them change together, including one listener that currently uses onRefresh/onLoadMore. The bodies stay as they are, except that MyselfFragment's PullRefreshListener picks up renamed fields and load methods and MessagePullListener calls setPage instead of access$4100. The tab checks for "concern" and the others keep their branching, and pull-up still advances the page counters. The library code that calls these callbacks probably needs the same rename, and I still need to check it. A test should pin down that a pull-down gesture reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, never the reverse.